On the car card, the safety-score count-up does not run reliably. It is started from a background timer thread instead of the main thread, so it can misbehave or crash. It also replays when a page becomes visible even for cars that are not Ituran-connected. The count-up should run on the main thread, and the replay should happen only for connected cars that have a grade above zero.

The card fades in the score and then starts the count-up. Both the first display and the replay on page visibility schedule this with a new Timer and a TimerTask 500 ms later. That task runs on the Timer's own thread and touches counterView, a view. View work off the main thread is unreliable and can throw. Each call also leaves a Timer thread behind. I'll post a Runnable to counterView with postDelayed instead. The run bodies stay as they are, the work lands on the main thread, and the now-unused Timer and TimerTask imports can go. The how-I-drive screen has the same pattern and gets the same fix. Wrapping the call with runOnUiThread would also work, but it keeps the extra thread for nothing.

The replay guard checks only currSafetyGrade > 0. It should also require carDetail.ituranConnected, so that unconnected cars don't animate a score. Posting to the view means the callback is probably dropped if the view is detached before it fires. A test should check that the counter starts on the main thread after the delay, and that there is no replay when ituranConnected is false.